Two bugs in BlePrinter need fixing. When printing text, the content is meant to have its spaces stripped, but spaces still reach the printer: "Hi there" prints unchanged instead of as "Hithere".

The state-polling thread also misbehaves. If polling is stopped and restarted quickly, an old poller can keep running next to the new one. A stale poller finishing can also clear the running flag the new one depends on.

In the text-printing path, `content.replaceAll(" ", "")` is called and its result thrown away. Java strings are immutable, so nothing changes. Assigning the result back to `content` fixes it. The existing test that expects "text: Hi there\n" then has to expect "text: Hithere\n", which pins the stripping down. The trailing-newline append still runs after the strip, so the line feed stays in place.

For polling, `runThread` guards with the plain field `isrunnig`. The loop checks `isrunnig && printer != null`, and it clears the flag itself when the state reads "空闲中". Without `volatile`, another thread clearing the flag may never be seen by the loop. And if the flag is cleared and `runThread` called again before the old thread wakes from its 2000 ms sleep, both threads pass the loop condition. When the old one later sees idle, it resets `isrunnig` and lets a third thread start.

Making the flag `volatile` handles visibility only. I also tag each thread with a generation counter that is bumped on every start. The loop exits when its generation is no longer current, and only the current thread may clear the flag. That is lighter than keeping a Thread reference to interrupt. The code that sets `isrunnig` to false elsewhere probably still needs a look.